On a TV, the channel options sheet in Live TV has to be usable with the remote alone. MENU on a channel row should open the sheet with its first option ("Watch") focused. DPAD_DOWN should move through the options, and DPAD_CENTER should run the focused one, for example "Add to favourites". When the sheet closes, the focus should return to the row it was opened from, so the viewer can keep browsing from where they were. A remote has no pointer, so losing focus or landing it somewhere else leaves the screen stuck or confusing. A test should keep this from breaking again.

Today the channel options tests in this class drive the sheet from a phone-style program: open it on a row, tap an option, then check the database and the screen text. Nothing checks focus. So nothing covers the TV path: which node is focused when the sheet opens, whether DPAD moves through the options in order, and where focus goes after an action closes the sheet. The helpers are already there. The harness has `onboarded().program(..., DeviceType.TV)`, and `menu`, `key`, `until` and `id` let me drive the remote and query SQL, so I can write the test against the real key handling rather than against internal state.

I want a small private helper that reads the focused node's text. It takes `view.root.focusOwner.focused` and walks its `preOrder()` to the first node with semantic text, because the focused element is usually a clickable wrapper around a text node. With two channels in different groups, I open MENU on "2  Channel Two" and wait for "Hide channel" so I know the sheet is up. Then I assert "Watch" is focused, press DPAD_DOWN three times, assert "Add to favourites", and press CENTER. The action and the closing are asynchronous, so I wait with `until` for both the favourite row in SQL and the sheet's text to be gone, rather than checking once straight away. Then I assert the focus is back on "2  Channel Two", using the screen dump as the failure message.

Using the second row is deliberate. If focus just fell back to the first focusable item, that would be "1  Channel One" and the test would catch it. The count of three downs depends on the sheet's option order, which I should confirm against the sheet. If the sheet's order or its focus handling is wrong, the fix probably belongs in the sheet or the Live TV screen code, and I still need to look there.